The gift animation player, like many other classes, calls EventBus through short, unclear method names such as f(), t() and y(). These are hard to read and don't match the standard EventBus API. The player should register and unregister through the library's normal, readable calls, with no change in behavior.

GiftAnimationPlayer registers itself on EventBus in its constructor with EventBus.f().t(this) and unregisters in onDestroy with EventBus.f().y(this). From the pairing, f() is the default-instance accessor and t/y are register/unregister. Elsewhere in the codebase, o() is used as post and m() as isRegistered. I'm replacing these with getDefault().register(this) and getDefault().unregister(this). The lifecycle stays the same: register once at construction, unregister at the start of onDestroy, right after super.onDestroy().

Other call sites need the same cleanup, or the project ends up half on the short names. That covers o() becoming post() across many activities, and the Kotlin m()/t() pair in the conversation dialog becoming isRegistered()/register(). Some places also use the class name c directly, which should become EventBus. I still need to confirm that the EventBus dependency exposes the standard method names. A test should check that the player receives posted events after construction and stops receiving them after onDestroy.